The image-loading coroutine in WebViewImageLoader still uses placeholder parameter names such as str, arrayList, arrayList2, str2, detailActivity, obj and obj2. Its fields already carry meaningful names, so the constructor and the overrides are harder to read than they should be, and a reader cannot tell at a glance which argument is which. The sibling coroutine classes are being given the same descriptive naming. This class should read the same way, with no change in behaviour.

WebViewImageLoader is a SuspendLambda that takes a bitmap reference, a WebView, an image URL, two lists, a text string and the DetailActivity. The constructor copies each argument into a field named imageUrl, firstList, secondList, text or activity, but the parameters themselves are str, arrayList, arrayList2, str2 and detailActivity. Because of that mismatch, a reader has to line up positions to see which argument fills which field. The same problem shows up in create, invoke and invokeSuspend, where obj and obj2 say nothing about what they carry. In create, obj becomes the scope. In invoke, the two arguments are the CoroutineScope and the Continuation. In invokeSuspend, obj is the resumption result that is passed to ResultKt.throwOnFailure.

My plan is a pure rename. The constructor parameters take the names of the fields they fill. In create, the first parameter becomes value, which matches the sibling loaders, and it is still assigned to scope. In invoke, the parameters become scope and continuation, and both casts stay as they are. In invokeSuspend, the parameter becomes result. I am not touching the Glide request chain or anything further down the method, and I am not restructuring the class. Keeping the change mechanical keeps it easy to review alongside the matching renames in ImageLoadCoroutine, MyRecipeImageLoader and the URL readers.

The one hazard is shadowing. Naming the invokeSuspend parameter result must not collide with a local of the same name later in the method. In the sibling classes, a local that was called result is being renamed to bitmapRef or content for exactly this reason. So I still need to check the rest of this method for such a local. Call sites are unaffected, because they pass arguments by position. A test only needs to confirm that the behaviour is unchanged: create copies every field and stores the scope, and invoke still runs invokeSuspend and returns Unit.INSTANCE.